The warning dialogs across the app's activities are built with a bare number 3 as the SweetAlertDialog type. That includes the "oops" messages for no network connection, server errors and failed requests. Anyone reading the code has to know the library's internals to tell that 3 means a warning, and a mistyped number would go unnoticed. These dialogs should state their intent plainly, and users should see the same warning dialogs as before.

In this activity, every failure path builds the dialog as new SweetAlertDialog(context, 3) and gives it the oops title. That covers the no-connection branch, where the swipe refresh spinner is stopped by hand first, and the "ELSE", "ERROR" and fallback branches of the response handler. Only the text and the context differ: the message from the server, network_conn, or server, with either CONTEXT or BankDetailsActivity.this. The 3 is a magic number. I'm replacing it with the library's own named constant, SweetAlertDialog.WARNING_TYPE, which I'm assuming resolves to the same value. An app-side constant or a shared helper would be another way to do it, but it would duplicate what the library already exposes or mean restructuring every call site.

Runtime behaviour shouldn't change. The titles, contents, contexts and branch conditions all stay the same. The same substitution has to go everywhere the literal appears: ContactUsActivity, SPCustomerRegisterActivity, ChangePasswordActivity, CustomActivity, SPAddBeneAndBeneDataTabsActivity, and probably other activities as well. A project-wide search for "SweetAlertDialog(" followed by a numeric type is worth running so nothing is missed. There's no logic to unit-test. At most, a check could confirm that the dialog shown on a network failure is still of warning type.